The consistency framework now hands validations their triggering events through a wrapper interface instead of a plain collection of rule events. The WdgM LSS change-callback check still implements the old onModelEvent signature, so it no longer compiles against the framework. It needs updating to match.

WdgMLssChangeCallbackCheck implements IValidation and overrides onModelEvent with a Collection<IRuleEvent> second parameter. The framework's IValidation now expects IValidationEvents there, so the @Override no longer matches. The other modemgt checks (BswM, EcuM, WdgM) are being moved to the same signature. As far as the visible start of the method goes, this check only fetches the project context and IModelCheckedAccess. It probably re-evaluates the model rather than reading arg1, but I still need to check the rest of the body for any use of arg1.

If arg1 is never iterated, I only change the parameter type and add the IValidationEvents import. If the body does iterate it, I would unwrap it locally with getEvents(), as AtLeastOneActionListSetCheck and WdgMWatchdogRefCheck do. The IRuleEvent and Collection imports may become unused, so I should check them. Compiling the module is the main check. A behavioural test should confirm the reported results are unchanged for a sample configuration.